Several Robolectric test classes each keep their own private helper for getting a RecyclerView row's item view, and they don't agree. The account and practice tests measure the list at a width of 1080 with a height cap (1920 in one, 4000 in the other). The discover tests lay the list out at an exact 480×800. Some classes also carry their own okhttp posting helpers for seeding the stub server. The row lookup should behave the same in every test class and live in one place, so a layout fix or a change to the screen size only has to be made once.

In the practice test class today, every place that needs a list row calls a private static `row(RecyclerView, int)`. It measures the list at an exact width of 1080 and at most 4000 tall. It lays the list out to the measured height and returns the item view of the view holder at that adapter position. The account test class has the same helper, but its height cap is 1920. The discover test class measures and lays out at an exact 480 by 800. The home test class has its own documented copy as well, which probably needs a look to see which numbers it uses.

The trouble is that these copies have drifted apart. A row that is found in one class could be missing in another, because the list was laid out too short to bind the holder at that position, and then `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException. When a test fails that way, the cause is hard to see, and every new test class tends to paste in yet another copy.

The tests already go through a shared `Screens` helper for `click`, `next` and `waitForServer`, so the row lookup belongs there too. I'll delete the private `row` in each class and call `Screens.row` at every call site. In this class that means the chapter, new-question, review and chapter-test rows, the option rows in `answer` and `image`, the answer-sheet popup row, the report rows, and the helpers `openRow`, `chapterTest` and the start-or-row fallback. I could have added a base class or a JUnit rule instead. A static method fits the existing style better, and the call sites stay readable.

The shared version has to pick a single layout size. The 480×800 exact layout in the discover tests is the smallest, so it is the one most likely to leave later rows unbound. Adopting the 1080-wide, capped-height approach is probably safer. The cap should be generous enough for the longest lists these tests walk: the honor ranking loop over every item, the report rows and the option lists. Measuring with AT_MOST keeps the list at its real content height, so small lists behave the same as before. Ideally the shared helper also fails with a clear message when the holder is missing, instead of throwing a bare NullPointerException.

There is a second piece of duplication. The account and home tests each build okhttp requests by hand to seed the stub server. That logic moves into a shared `TestServer` helper, and the now-unused okhttp, `View` and `IOException` imports go with it. In this class I only need the row change. No other behavior changes: the waits, `settle()` and the looper idling stay as they are.

For verification, the existing tests are the check: every assertion that reads text or images from a row has to keep passing across all the affected classes. The practice report rows should still read "55.0分", "27:00" and "75.0分". The answer-sheet tap on row 2 should still move the pager to item 3. The discover entry row should still open the buy-course screen, which proves the larger layout still binds position 0. If a row can't be bound, the failure should name the list and the position.